The feedback detail adapter loads its images through Glide calls with unclear short names like d_2.D, r, x0, s(j_2.a) and j1. Nobody can tell what the code does by reading it. It should use Glide's normal public API so the image loading is readable and easy to change.

In FeedbackDetailAdapter, each image view gets a full URL built from subUrl plus the path from imgPaths. The view is loaded through d_2.D(context).r(fullUrl).x0(...).s(j_2.a).j1(v), and its click handler captures that same final fullUrl. Going by the chain's shape and the drawable passed in, this is probably with, load, placeholder, diskCacheStrategy and into. I'll write it as Glide.with(context).load(fullUrl).placeholder(R.drawable.feedback_iv_defalut).diskCacheStrategy(DiskCacheStrategy.ALL).into(v). The one call I need to confirm against the library is that j_2.a is DiskCacheStrategy.ALL. The click listener and the URL building don't change. The two imports get swapped for Glide and DiskCacheStrategy.

The same naming cleanup is going into other classes too. ImageAdapter has a similar chain that loads a Uri through d rather than r, and I'll rename it the same way so the two stay consistent. A quick test should check that a bound item still shows the placeholder first and that clicking it passes the correct fullUrl to onImageClicked.